The guide that opens after the splash screen should show four page dots, side by side in one row under the pages and fully visible, on a phone-sized screen. On the last guide page the dots should be gone and 跳过 should show instead. Nothing currently checks this, so the dots could overlap, stack, clip or stay on the last page without anyone noticing. I want this behaviour pinned down at a phone screen size, so that a first launch always reads correctly.

The existing start test follows the app from the splash screen into GuideActivity and on to MainActivity, but it checks only which activity opens next. It never looks at the guide's pages. The layout has four dot views, tv_guide_first_check through tv_guide_fourth_check, under the ViewPager vp_guide. Something probably decides whether they show depending on the current page, so a fix to that layout or logic may also be needed, and that still needs a look. Without a fixed screen size Robolectric lays out at its default size, which may hide a real overlap. So I pin the test to w411dp-h891dp, the same phone qualifier other screen-checking tests use.

The test moves the pager to item 1 rather than leaving it on the first page, so that a page change and a main-looper idle have run before anything is measured. For each dot it asserts that the view is shown and that its global visible rect is non-empty in both width and height. Shown alone is not enough, because a dot can report visible while clipped to nothing. Each dot must share the first dot's top, and each left must be at or beyond the previous dot's right. Together these mean one row in page order, with no overlap.

Next the pager goes to item 3, the last page, and the looper is idled again. Every dot must then report not shown, and 跳过 must be visibly present through the shared shown helper. I use the fully qualified support ViewPager and Rect names inline, and I add imports only for shadowOf, Looper, View and Config.